The settings screen is built on a base activity named h_2 from an unclear package f. It also looks up the native ad's icon view through com.unity3d.ads.R.id.icon, another SDK's resource class, when the app has its own R.id.icon. The screen should be a plain AppCompatActivity and use the app's own ids. That way it no longer depends on odd classes or on resources from another SDK.

Settings_Act extends h_2 and imports f.h_2. Its name gives no hint of what it adds. The other activities I am touching, SplashActivity_04 and SettingsActivity_02, get the same treatment, and the new Main2Activity already extends AppCompatActivity. So I am standardizing on androidx.appcompat.app.AppCompatActivity rather than keeping or renaming h_2. I still need to check that h_2 adds nothing these screens rely on, such as theming, lifecycle hooks or a helper method Settings_Act calls. If it does, that behavior has to move into the class itself. The SwitchCompat widgets already expect an AppCompat host, so the switches, the OnCheckedChangeListener and the OnSharedPreferenceChangeListener wiring should be unaffected.

In the native ad binding, every view except the icon is found through the app's R: primary, cta, rating_bar, secondary. The icon uses com.unity3d.ads.R.id.icon, which ties this screen to the Unity ads library's resource class. I am switching it to R.id.icon. I need to confirm the native ad layout declares an id named icon in the app's resources, or the lookup returns null.

A test should open Settings_Act and check that it launches. It should also check that the icon view is found, and that the auto-completion-needs-prediction rule still holds when switches are toggled.